The explorer filter type is named ExplorerSettings, but it is the shared options object for Lichess lookups, and it is used across the opening-tree state, repertoire preferences and the node cache. It should be renamed to AnalysisOptions throughout, including comments and Javadoc, so that the name matches its wider role. The behaviour of caching, file naming and persistence must stay exactly the same.

NodeCache takes the filter type in two places. open(folder, settings) checks both arguments for null and loads one tab-separated file per filter. cacheName(settings) returns "masters" when isMasters() is true; otherwise it returns the filter key with non-alphanumeric characters replaced by "_". The class header and the Javadoc of open also name ExplorerSettings. This is a pure rename, so I change only the parameter types and the comment references. The bodies stay as they are, which means the cache file names on disk do not change and existing .tsv files keep loading. A type alias or a deprecated subclass would only leave two names for one concept, so a direct rename is cleaner.

The other callers have to move at the same time for the project to compile. OpeningTreeState stores the filter and its getter returns it. RepertoirePreferences calls parse and stores configKey(). Any remaining references still need a search. The tests should confirm that cacheName gives "masters" for the masters filter and the same sanitized key as before for other filters. They should also check that a parse/configKey round trip still restores the saved filter.